The alarm screen no longer builds. The project now uses the newer SmartRefreshLayout release, whose classes sit in a different package, and RetrofitManager now exposes its API helper as a property rather than through a getter call. AlarmActivity still points at the old listener package and the old accessor, so the module fails to compile. The screen should build again and keep working as before: alarm types load, and the vehicle and ADAS alarm lists still refresh and page.

Today AlarmActivity imports OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener. It reaches the backend through RetrofitManager.getApiHelper() in three places: getAlarmType, the vehicle alarm query (getVehicleAlarmRecord with a page size of 10, wrapped in addDisposables after loadingDialog.show()), and getAdasAlarmList with its filter map. Both the refresh library package and the RetrofitManager accessor have moved. Sibling screens such as RepairRecordActivity, TrackActivity and MonitorFragment are being updated the same way, so this file has to follow.

The fix is to import the listeners from com.scwang.smart.refresh.layout.listener and to read RetrofitManager.apiHelper directly. I could put a getApiHelper() shim back on RetrofitManager instead, but then the codebase would have two spellings for the same helper, and the other call sites are already moving to the property. Keeping the old refresh artifact next to the new one is also a bad idea, because two copies of the library would cause duplicate-class trouble. The Rx chains themselves stay as they are: same schedulers, same subscribe handlers, same page size.

I still need to check a few things around the imports. The listener callbacks take a RefreshLayout parameter, and that type also lives under the new package, so any explicit reference to it in this file has to change as well. The layout XML for this screen probably names SmartRefreshLayout or its header and footer classes by their fully qualified path, and those tags would fail at inflation time rather than at compile time. Compiling the module is the main check. After that, pulling to refresh and scrolling to load more on both alarm tabs should still fire requests, and the alarm type data should still fill in.